Particle managers can currently send their particles downward, alongside upward, outward and inward. The downward option is no longer wanted. Only upward, outward and inward should remain, and the motion those three produce must stay as it is.

ParticleDirection's send method picks a motion vector in a switch expression over the enum. UPWARD gives (0, 1, 0) and DOWNWARD gives (0, -1, 0). OUTWARD normalises the offset, and INWARD normalises it and scales it by -1. To drop DOWNWARD I delete the constant and its case together. Deleting the case alone would leave the switch expression non-exhaustive, so it has to go with the constant. I prefer removing it outright over keeping a deprecated constant mapped to some other vector. A constant kept that way would quietly send particles the wrong way. Removing it makes any leftover use fail loudly.

Every reference to ParticleDirection.DOWNWARD elsewhere in the project still needs a look, including string-based parsing where valueOf("DOWNWARD") would now throw. The ordinals of OUTWARD and INWARD also shift down by one, so anything that stores or reads directions by ordinal must be checked. A test should pin that values() holds exactly UPWARD, OUTWARD and INWARD. It should also check that each still yields its existing motion vector.